MainActivity exposes its inflated view binding under the name `binding5`. The name says nothing about what the binding is, and it makes the helper classes that reach into the activity's views, such as the task runner and the click handler, harder to read. The binding should have a clear, descriptive name, and every place that touches the tab layout, view pager, root or settings red dot should use it. Behaviour should stay exactly as it is today.

Right now `MainActivity` declares `lateinit var binding5: MainActivityBinding`. It assigns it in `getBindingView()`, uses its root to host `rankEditView`, and returns it. It also offers `val binding get() = binding5` as an alias. `MainActivityTask` goes through `activity.binding5` for all of its actions. Action 0 shows the tab layout. Action 1 hides it with INVISIBLE when the current index is 0. Action 2 compares `root.height` against twice `dp_345` and twice `dp_360` to set the `GlobalState` test flags. The default branch resets the view pager to item 0. `MainActivityClickHandler` also uses `binding5` to hide `settingRedDot`. The number in the name tells a reader nothing. I'll rename the field to `mainBinding` and leave its type and lateinit semantics unchanged.

I could drop the field and point every caller at the existing `binding` getter. But that leaves an oddly named backing field, and `binding` may be used widely with other expectations, so a plain rename is the smaller, clearer step. I'll keep the `binding` getter, now delegating to `mainBinding`. Every external use has to move at the same time: this task class, the click handler, and anything else in the project that still says `binding5`. I still need to search for those, including any Java callers or reflection. Nothing in the logic changes, including the height comparisons and visibility values, so a compile plus the existing UI behaviour is the real check. A test would confirm that the action 2 flags and the tab visibility come out the same as before.